The survey test switches to the signature page by setting the pager's page directly, and it stops once the visit form opens. That bypasses what a user actually does and leaves the survey list unchecked. The test should reach the page through the visible tabs. It should also confirm that the finished survey appears in the epidemiological list and that tapping it does not open another screen.

Right now the survey test calls setCurrentItem(2, false) on the ViewPager in R.id.container and then idles the looper. That proves the pager can move, but not that the tab strip in R.id.tabs is wired to it or can be touched. The test suite is moving toward driving screens through real touches, and the shared base class is getting a tap helper that dispatches down/up events on a view's window at its horizontal centre, no more than 20 pixels below its top. So I will tap the third tab's view and then assert that the pager's current item is 2. That checks the link between the tab layout and the pager instead of assuming it. A performClick on the tab would be simpler, but it would skip whatever actually lies on top at that point, and that is the thing worth proving.

After the visit intent is checked, I also want to cover what comes next. From the drawer, I will open nav_epidemiological through performIdentifierAction and idle the looper. Then I will wait until the list's adapter exists and holds exactly one row, since the data loads asynchronously. Next I click row 0 and assert that no activity was started. That records the current behaviour that a submitted survey's row does not reopen a form. Clicking the row must not throw, and waiting on the adapter count first avoids a race with the load. The new assertion needs an import of assertNull.